When ServiceInstanceImpl contacts a profile provider to query its AtomFeed query-service provider IDs, it pins the connection to the PBM version1 binding. Other code picks the protocol version for provider calls in one place. These calls should use that same choice, so every provider is reached under a consistent version instead of a stale hard-coded one.

In ServiceInstanceImpl, two code paths retrieve a ProfileProvider through PBMUtils.retrieveManagedObject. Each passes the provider location URI, version1.class, the ProfileProvider interface and the provider's ManagedObjectReference. Then each calls queryAtomFeedQsProviderIds. The explicit version1.class ties both calls to one old binding version. PBMUtils already has a retrieveManagedObject overload that takes only the URI, the class and the moRef. That overload decides the version itself, for example falling back to versions.PBM_VERSION_STABLE for the moRef. The new validateVsanProfile code in PBMUtils also uses the three-argument form for provider lookups.

I'll switch both call sites to the three-argument overload and drop the now-unused version1 import. The surrounding logic stays the same: the future, the BlockingFuture for the ID array, and the later handling. Passing a newer version class explicitly would just swap one hard-coded choice for another, so I'm not doing that. Other callers of the version-taking overload probably still need a look, and the overload itself may be removable later. A test should confirm that queryAtomFeedQsProviderIds still returns provider IDs for a registered provider through both paths. It should also confirm the version that ends up negotiated is the one PBMUtils picks.